On the Wellness tab's Explore screen, each section shows its title and its articles, but the section has no "See all". The only way through a section is to scroll the few articles listed under it. Resources' sections let you open the full section, and Explore should do the same. Each section should offer a "See all" control that opens that section's full screen, the same section screen Resources' See all leads to. Article taps should keep opening the article detail as they do now. The top bar's search field is still out of scope.

Today WellnessExploreScreen takes a single callback, onArticle. It collects the view model's rows and loading state. For each section it draws a title over the section's articles as TitleAndSubtitle rows, and each row is clickable and passes the article identifier to onArticle. In wellnessExploreScreen the graph puts this screen at the start of the WellnessExplorePatternScreenNavigation graph. It wires onArticle through NavigationCallback(controller, entry, 4) to a ContentPublisherDetailPatternScreenNavigation. The doc comment says outright that a section's See all was left out. So nothing is broken. The feature was just never built, and the screen has no way to report that a section was chosen.

The screen needs a second event for the section. The navigation target should be the section screen Resources' See all uses. In this codebase that is ParameterizedNavigationHandler with the code 20, and it takes an id, a title and the back stack entry. So the screen should report two strings, the section's identifier and its title. I'll add onSection: (String, String) -> Unit next to onArticle. The screen stays free of NavController and the wiring stays in the graph function, just as it is for articles. Another option is to hand the controller into the composable, but that breaks the pattern the file already follows.

For the control itself I'll put an AppButton labelled "See all" after a section's article rows. I'll only show it when the payload is a TitleObjectWithAsyncAbstractRows, because that type carries sectionHeaderWithItemHash.sectionIdentifier. Other row kinds may not have a section id, so they get no button. I'm passing the title the loop already shows instead of reading it again from the payload, so the section screen's header matches what the user tapped. One edge case is worth a look: a section whose payload holds no articles still shows its title and, if it is the right type, a See all. That is probably fine, but it needs a check against what Resources does. I should also make sure the button sits inside the section's column, so it isn't placed once per article.

The call site in wellnessExploreScreen changes from trailing-lambda form to two positional lambdas. The article one stays as it is, and the section one calls ParameterizedNavigationHandler(controller, 20).invoke(id, title, entry). It needs the new imports for AppButton and ParameterizedNavigationHandler. WellnessExploreScreen has a new required parameter, so any other caller or preview would fail to compile. I need to search the project for other uses. The doc comments on both functions should stop listing See all as left out and should describe where it goes.

A test should render the screen with a fake view model holding one section payload of the titled type and one other row. Tapping "See all" should call onSection once, with that section's identifier and displayed title. The other row should have no See all button. Article taps should still call only onArticle with the article id. At the graph level, a navigation test should check that See all lands on the same destination Resources' See all reaches, and that back returns to Explore.